The shared-preferences helper is reached through methods with a trailing "2" (getString2, getLong2, putString2, putBoolean2, clear2), and session listeners implement onTick2. The suffix means nothing, and it makes call sites in activities, the token interceptor, device utilities and tests read as if a second, different variant exists. Callers should use the plain names: getString, getLong, getBoolean, putString, putLong, putBoolean, clear and onTick. Behaviour, keys, groups and defaults must stay exactly the same, so stored tokens, device ids and first-launch flags keep being read correctly.

Today MainActivity reads the "token" entry of the "COMMON_DATA" group through getString2 on every request it builds. That covers postUserJournal for the cancel and permission reports, fetchAppConfig, fetchAdvertisingList and fetchVpsConfig. When it fills the VPS config params it reads "FirstEnterTime" through getLong2 with a default of 0L. Nothing about these calls is wrong except the names. I want the plain accessor names so the API reads naturally and nobody goes looking for a non-"2" twin.

This is a pure rename, so the group name, key and default value at each call site stay untouched. Only the method name changes. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because two names for one operation is exactly the confusion I want to remove. That means every caller has to move together. In this file it's the six call sites above. Elsewhere it's TokenInterceptor, which reads "tokenTime" and "tKEY" and writes "token" and "tokenTime", plus DeviceUtils, LauncherActivity, ConnectFailActivity, ConnectSuccessActivity, VpnMapInfoActivity and the unit tests. The SessionManager.SessionListener callback moves from onTick2 to onTick at the same time. The SpUtils definitions themselves need the matching rename, and I should check for any remaining "2" callers before building.

The existing UtilitiesTest checks are the right ones to keep, now using the new names. They cover default values for missing keys, an empty group name mapping to the "crystal" default group, clear removing entries, and getUserDeviceId staying stable and being persisted under "userDeviceId". Those pin down that only names changed and stored data is still found.